The factory that builds FilesUploader, like its neighbouring factories in the cargo form, is written against two types from the `et` package, `d_2` and `h_2`. Their names are unclear and say nothing about their role. These factories should plug straight into the Dagger object graph, which they currently do not. FilesUploader_Factory should be a Dagger factory for FilesUploader, and its constructor, `create()` and fields should take Dagger providers. The doc comments should use those terms too. This lets the graph wire FilesUploader and the factories that depend on it without any adaptation.

FilesUploader_Factory implements `d_2<FilesUploader>`. It holds three `h_2` handles: one for RemoteFilesRepository, one for ExtraStepDataUpdater and one for DispatchersProvider. The private constructor and the static `create()` both accept those same `h_2` types. `newInstance()` takes the already-resolved RemoteFilesRepository, ExtraStepDataUpdater and DispatchersProvider values, so it has no dependency on either wrapper type. The comment above it explains that its `dispatchersProvider` parameter is a resolved value, while the field with the same name "holds the h_2 handle".

The roles are clear from how the class is built. `d_2` plays the part of a factory and `h_2` plays the part of a provider. I want the class to use `dagger.internal.Factory` and `dagger.internal.Provider` directly. One alternative is to keep the `et` types and adapt Dagger providers into `h_2` at each call site. That adds a layer with no behaviour of its own and leaves names nobody can read. So I am replacing the type references in place. The field names, parameter order and the `create`/`newInstance` split all stay exactly as they are.

This cannot be done to one file alone. FilesUploader_Factory's product is consumed through `h_2<FilesUploader>` by FilesEventHandler_Factory and StepDataControllerFactory_Factory. The same `d_2`/`h_2` pattern also appears in RegionalCenterCheckerImpl_Factory and in other factories. All of them have to move at once so that providers passed between them agree on one type. Every caller of `FilesUploader_Factory.create()`, probably the generated component, still needs a look to confirm it now hands in Dagger providers. The doc comment on `newInstance()` also has to say "Provider handle" instead of "h_2 handle", or it will describe a type the class no longer uses.

The behaviour should not change at all. `get()` probably still reads each provider and passes the values to `newInstance()` in constructor order. A test should build the factory through `create()` with three stub Dagger providers and call `get()`. It should then check that the FilesUploader it gets back was built from exactly those repository, updater and dispatchers values. A second check should call `newInstance()` directly to confirm it still works with no providers involved.